User attributes are written to the SDK's shared database (user_attributes_table), but the user-attribute helpers still read through a separate database holder of their own. So an attribute that has just been stored may not show up when the attributes or a key's type are looked up. The helpers should read from the same database the writers use.

Java code also cannot call the type lookup and user-action logging as plain static methods. The pre-store check and the opted-out flag should follow the current filter and user-info APIs. Fixing this keeps reports and lookups consistent with what was actually saved.

Right now `UserAttributeUtils` gets its database from `dbholder.DatabaseHolder` through `getDatabase()` and types it as `db.Database`. The task that stores an attribute, `ActionTask2`, writes user_attributes_table through the SDK's `DatabaseManager.getInstance().openDatabase()`. So the readers and the writer don't share a handle, and `getAttributeType` and `getUserAttributes` can miss rows that were just written. I'll point the readers at the same manager. Importing `DatabaseManager` under the alias `DatabaseHolder` keeps the call sites unchanged, except that `getDatabase()` becomes `openDatabase()`. The local variable in `getUserAttributes` becomes `SQLiteDatabaseWrapper?`.

The wrapper's `query` takes groupBy, having and orderBy, as the session requests use it. Both queries here pass null for all three. The selections stay as they are: "key LIKE ? AND uuid =? " with the key wrapped in %, and "uuid =? ". The "first matching row decides" rule and the -1 fallback in `getAttributeType` keep their meaning. One edge case: the session requests catch an `IllegalStateException` from `DatabaseManager.getInstance()` before the SDK is set up. In `getUserAttributes` that call sits inside the try. In `getAttributeType` it comes before the selection args are built, and I still need to check whether it falls inside the try that gives -1.

Several related changes come along. `Filter2.isAllowed` gives way to `isValid`, which rejects a null or blank key and a null value before anything is queued. The opted-out flag passed to `UserAction` becomes the negation of `AppInfoProvider.isUserIdentified()`. That should probably be checked against what the consumers of that flag expect. `BugAttachments` now comes from `app.bugreport`. `@JvmStatic` on `getAttributeType` and `logUserAction` lets Java callers use them without going through INSTANCE. Other Java call sites that go through INSTANCE still need a look.

A test should store an attribute with `ActionTask2` for a uuid, then find it through `getUserAttributes` and `getAttributeType`. It should also check that a missing key gives -1. It should check that `logUserAction` with a blank key queues nothing. Finally, a Java caller should compile against the static methods.